The notifications repository interface asks callers to pass a mutable list of enrollments to addEnrollmentsWithNotifiId. It also hands back mutable lists from that call and from updateEnrollment. Callers holding read-only lists have to copy them or convert them first. The signatures should accept and return plain read-only enrollment lists.

Today NotificationsRepository declares addEnrollmentsWithNotifiId with an enrollments parameter of MutableList<Enrollment>, and both it and updateEnrollment return Observable<Resource<MutableList<Enrollment>>>. Nothing about these contracts needs mutation: the implementation just copies the list into a request object. Mutability in the signature forces Kotlin callers to produce MutableList and exposes the returned list to changes it shouldn't invite. This fits the wider cleanup under way in the other repositories, where MutableCollection parameters become Collection and types are tightened.

I'll change both signatures to List<Enrollment>, and DefaultNotificationRepository's overrides must match exactly. I still need to check what notifiService.addEnrollmentsWithNotifiId and updateEnrollment return. If they still yield MutableList, the Observable's generic type won't match Resource<List<...>> without an adjustment there. Callers that mutate the returned list, probably in view models, need a look too. The test to write checks that a read-only list can be passed in and that the resource data comes back unchanged.